The intent factory's API is confusing. `createPackIntent` actually opens the premium subscription screen, and several methods take parameters called first, second and so on up to sixth, which hides that they are a package name plus utm values. Callers misread what they get back. Rename everything so the names say what it does.

Right now `IntentFactory.createPackIntent` in `DefaultIntentFactory` returns `SubscribeActivity.createIntent`, so it has nothing to do with packs. The subscribe ad provider's two call sites use it to build the premium subscription intent, and so does the pack limit check in `PackActivity`, where free users with three or more installed packs are sent off and the 7891 request code is handled. Its `onPositiveClicked` uses it too. The name makes those call sites read as if they open a pack screen.

I rename the abstract method to `createSubscribeIntent`. The override, its internal use in `createPurchaseIntent` and every caller then have to follow, or the code won't compile. Other implementations of `IntentFactory`, if there are any, probably need the same rename, and that still needs a look. At the same time I give the generic first, second and similar parameters meaningful names: packageName, the utm fields, url, skus. Behaviour must not change, so no test should see any difference. The existing checks that a premium sku yields the subscription intent and that share URLs keep their referrer parameters should pass without edits.